Permission requests in the protocol screens pass bare numeric request codes: 1 for the camera permissions and 3 for the storage permissions. The same numbers are repeated across many fragments, and comments like "Request code 1 is shared with the camera button" exist only to explain what the numbers mean. That makes it easy for one screen to drift out of step with whatever code handles the permission result. The request codes should be defined once, named by purpose, and used the same way by every screen that asks for camera or storage access.

Right now NokiaProtocolFragment calls Permissions.requestIfShould with a literal 1 in two places: when the map is opened without camera permissions, and in the camera button path. It passes a literal 3 when the gallery picker needs storage permissions. The same pattern appears in DynamicProtocolFragment, NoldorProtocolFragment, BortolazziProtocolFragment, ENACOProtocol, PDFFragment and probably other screens. The only thing tying the numbers to their meaning is scattered comments.

I'll reference named constants in the existing Cfg class under com.app.fotogis.tools: CAMERA_PERMISION_REQUEST_CODE and STORAGE_PERMISION_REQUEST_CODE. I'm keeping the misspelled names as they are, for consistency across every caller. Cfg already acts as the app's config holder, so it fits better than a new class. Constants on Permissions itself would also work. A per-fragment constant would not, because it keeps the duplication I'm trying to remove. Each file needs the Cfg import.

The values must stay 1 and 3. That needs checking in Cfg, along with whatever onRequestPermissionsResult handling lives in the activity, which probably still compares against literals. If it does, that handler should switch to the constants too, or the two sides can drift later. The stale comments that mention "code 1" and "code 3" should also be updated or dropped.

Behaviour should not change. A test, or a manual check, should confirm three things. Denying and then granting camera access from the map and camera buttons still lands in the camera branch of the result handler. The gallery path still lands in the storage branch. The two codes remain distinct.